Several text and speech classes build their constant sets, lists and maps through the project's own collection helpers, such as SetFactory.setOf, and not through the Kotlin standard library functions that already do this. Each class should use those standard functions, so that one implementation backs every constant table and the project-specific helpers are no longer needed.

In TableLoader, the MARKERS set of column markers ("u", "uf", "ur", "s", "ss", "si", "pf", "p") is built with SetFactory.setOf from app.collections. Other classes do the same job through differently named helpers: MapUtils.B, SetFactory.z, a single-letter f.w.z, and Intrinsics.e for null checks. kotlin.collections.SetsKt.setOf takes the same String array and returns a Set, so here I only swap the import and the call. Kotlin's setOf keeps insertion order, so if anything iterates MARKERS, the order probably stays the same. It is still worth checking whether the old helper promised anything beyond membership.

The same move applies elsewhere. SandhiRules, ArpabetToIpa and PhoneticRules switch to MapsKt.mapOf, SetsKt.setOf, CollectionsKt.listOf and toHashSet, StringsKt.split and Intrinsics.checkNotNullParameter. Once nothing references app.collections.SetFactory, it can probably be deleted, but I still need to search the whole project first. A test should confirm that MARKERS contains exactly those eight strings and that lookups behave as they did before.